Calls across the app go through a helper class with the unclear name a5.j_2 and one-letter methods (a, b, d, e, f, k), so nobody can tell at a glance what the checks do. Each call should name the standard Kotlin runtime helper it means, with no change in behaviour.

In the folder-name validation, each character is checked with a5.j_2.f(c, 32) < 0 or c == 0x7f. So f is evidently a signed int comparison, and the check refuses anything below space, plus DEL. I'll map f to Intrinsics.compare, a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter and k to throwUninitializedPropertyAccessException. In MailApp the import also has to switch. Before relying on this mapping, I still need to confirm that f really returns negative, zero or positive like compare does, and that it has no side effects. Writing c < 32 directly would be shorter, but a single one-for-one mapping keeps this project-wide replacement mechanical and easy to review. The i5.i_2.s0 call is a separate helper, and I'm leaving it out of this change.

A test should show that the validation behaves exactly as before. Names containing a character below 32, or 0x7f, must be rejected. A plain space and ordinary Japanese text must pass. The braces, *, % and the empty or over-100-character cases must still throw with the same message.